CSS-style selector matching gives wrong results in two cases. A selector whose leftmost part carries a child or sibling combinator can index outside the selector or the ancestor list instead of simply matching. A sibling combinator applied to an ancestor (for example, "a + b c") never matches, because the previous sibling is searched for in the wrong place. Selectors should match exactly the elements they describe. The leftmost part should need only to match the element. Child and sibling steps should stop cleanly at the root rather than reading past the ancestor list.

There are two recursive matchers. OooOO0 tests a part against a given element node, and ancestorIndex points at that node's parent. OooOO0o tests a part against ancestors[ancestorIndex] itself. Both treat part 0 as finished only inside the combinator 1 branch. If part 0 happens to carry combinator 2 or a sibling combinator, the code goes on to recurse with part - 1, which would read item -1. The fix is to treat part 0 as a match whatever its combinator: the check becomes combinator == 1 or part == 0, and the existing part != 0 guard inside that branch already skips the ancestor walk.

The child combinator has no bounds check. In OooOO0, an ancestorIndex of -1 means there is no parent, so I require ancestorIndex >= 0. In OooOO0o the parent sits at ancestorIndex - 1, so I require ancestorIndex > 0. The sibling branch of OooOO0o is the real logic bug. It passes ancestorIndex to OooO0Oo, which probably looks for the element among the children of ancestors[ancestorIndex]. That node is the element itself, so the position is probably always -1 and the sibling selector fails. Its parent is at ancestorIndex - 1. The sibling is then passed to OooOO0, whose index must point at its parent, so that is ancestorIndex - 1 as well. This matches how OooOO0 already uses its own index.

At ancestorIndex 0 the sibling branch now calls OooO0Oo with -1. The comment says -1 means not found, but I still need to check that OooO0Oo returns -1 for a negative index rather than indexing the list. Tests should cover these cases: a leftmost part with each combinator matching on the element alone; "a > b" where b is the root, which should fail without error; and "a + b c", which should match when c's ancestor b follows an a sibling and should fail when b is a first child.